The media type enum in io.calvaza.app.o.content carries the unclear name MediaType2, which suggests a second or leftover version. We want it called plainly by what it is, with every user updated, so the media code reads clearly and nobody goes looking for a "first" type.

VideoViewFactory's createView builds a PlayerControlsView only when mediaFile.type equals MediaType2.VIDEO. The enum itself holds UNKNOWN, IMAGE, AUDIO, VIDEO, TEXT, ZIP and KML. The only problem is the name: "2" hints at a duplicate that does not exist in that package. I'll rename the enum and keep its constants and their order exactly as they are. Adding a new type beside the old one, or keeping an alias, would leave two names for the same thing.

Since MediaFile's type field and TourMapper's converter use the enum in their signatures, the rename has to cover everything together. That means the image and video factories, MediaLookup, the mapper, and the tests. Other references probably remain in files I haven't opened yet, so a project-wide search is still needed. No behaviour should change. ScreensTest should still build a video view for VIDEO and return null for IMAGE. ContentRepositoriesTest should still see IMAGE, VIDEO and AUDIO where it expects them.